Several activity tests each hand-build OkHttp form posts and GET requests to the stub server, repeating the same boilerplate. The tests should share one helper for raw HTTP calls, so they stay short and consistent and changes to request handling live in one place.

In GoodsDetailActivityTest, call builds a FormBody from alternating name/value fields, posts it to base plus the path with a fresh OkHttpClient, and parses the body as a JsonObject. The same loop and try-with-resources block is copied into MyOrderMenuActivityTest, PaymentActivityShopTest, MembershipGradeActivityTest, RecommendMemberMenuActivityTest and others. Some versions prepend lt-id and lt-token, and the user-info and address tests issue GETs. AppTestSupport already has a private post that does nearly this but returns parsed JSON.

I am making AppTestSupport.post public and having it return the reply text. Returning a String rather than a JsonObject suits callers that only drain the body, such as the membership and recommend tests, and those that pull a nested field. I am also adding a get, and a call that prepends the user's lt-id and lt-token before posting to StubServer.start() plus the path. The sign-up code in AppTestSupport then parses the login reply itself. GoodsDetailActivityTest keeps its own JSON parsing and drops its okhttp3 imports. The field arrays must stay in name/value pairs, and the behaviour of existing tests should not change.